CreatorOverview no longer builds. It still overrides getLinks and getPairs with nullable-element arrays, and ShortcutItem still implements ProductItem.Pair2. The ProductItem interface now declares getLinks() as Array<Link>? and getPairs() as Array<Pair>?. The overview card, its activity notices and its menu shortcuts need to line up with that contract so the creator center compiles and keeps rendering and reporting these items.

Right now CreatorOverview returns Array<ProductItem.Link?>? from getLinks and Array<ProductItem.Pair2?>? from getPairs. It backs them with mActivities and mShortcuts, whose arrays are declared with nullable element types. ShortcutItem implements ProductItem.Pair2. The interface now expects Array<Link>? and Array<Pair>?, and Kotlin arrays are invariant, so the overrides fail. Pair2 is also what ItemActionListener.onItemChildChanged and the view model's handler used to take, and those now take ProductItem.Pair?. getSkus keeps Array<Sku?>?, which the interface now allows, so I leave it alone.

The smallest fix is to drop the nullable element type and move the pair type over to Pair. Every element is already non-null: each slot gets a new ActivityNotice or ShortcutItem. A null menu entrance still yields a ShortcutItem with a null icon and a null scheme, so the length still matches. Pair's getKey and getValue are now String?, which fits those nulls. I'd rather not cast at the override, because that would hide the invariance issue instead of fixing it. Other implementers of ProductItem, and any remaining users of Pair2, probably need the same update, so I need to check them. A test should pin down that a null entrance still produces a shortcut with a null key and a null value, and that the array sizes match the source arrays.